PageReadyTimer does not build against the public kotlinx.coroutines API. It relies on calls with unclear names and uses CoroutineContext without importing it. It should compile, run its countdowns on the main thread under a job tied to the caller's scope, and be testable under Robolectric.

Today the timer's job defaults to kotlinx.coroutines.k2.a(jobScope), and its private scope adds kotlinx.coroutines.x0.c() plus a CoroutineName of "PageReadyTimer". Those names are unclear and are not part of the library's public API. The coroutineContext override also names CoroutineContext, but nothing imports it. I'll add the import and use public API instead: SupervisorJob(jobScope) as the default job and Dispatchers.Main as the dispatcher. The comment says every countdown runs under job so that cancel stops them together. A supervisor child of the caller's Job keeps that: cancelling the job or its parent stops everything. It also means one failing countdown does not cancel its siblings. I'm assuming that independence matches the intent. If the scope has no Job, jobScope is null and SupervisorJob(null) simply becomes a root job.

Callers and the constructor shape stay as they are. In the Robolectric tests the test thread is the main thread, so Dispatchers.Main work runs when the main looper idles. A test should check three things. First, a countdown fires only after idling past its delay. Second, cancelling stops all pending countdowns. Third, cancelling the parent scope's Job also stops them.